In the "My articles" screen, the fragment that lists saved, liked and history items keeps its network work alive after the user leaves. The load-more requests for each list type, and the follow-up like-status lookup, keep running and still deliver results to the fragment after its view is gone. Any pending handler messages can also fire late. This can touch views that no longer exist, leak the fragment, and cause crashes or odd UI updates when users go back and forth quickly. When the view is destroyed, all outstanding requests and scheduled callbacks for this fragment should stop.

Right now the fragment starts several RxJava chains and throws away the Disposable each one returns. The load-more branch picks one of three calls based on MyArticleActivity.type. For "favourite" it calls getCollectionsMore with pageNum + 1 and 10. For "liked" it calls getSelfLike with lastPageId and 15. For "history" it calls getHistoriesMore. Each one subscribes on io and observes on the main thread, using a BaseConsumerCallBack. getLike runs a separate getLikeStatus request after data arrives. None of these subscriptions is kept anywhere. onDestroyView only calls super, so nothing cancels them.

Because of that, a response that lands after the view is torn down still runs onSuccess or onError. Those callbacks update the adapter, call loadFinish(), and use mContext resources. The anonymous callback classes also hold onto the fragment until the request finishes. That is the leak and the late-callback crash risk. The fragment also owns mHandler, and any posted runnables or messages on it can run after the view is gone for the same reason.

I'll add a single CompositeDisposable field to the fragment and wrap each subscribe(...) call in mDisposables.add(...). That covers the three load-more branches and getLikeStatus. In onDestroyView I'll call mDisposables.clear() and mHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). I could keep a separate Disposable field per request, but there are four call sites and several can be in flight at once, so a composite is simpler. I'm choosing clear() rather than dispose() on purpose. The fragment instance can survive its view, for example on the back stack, and it can create a new view later. A disposed composite silently disposes anything added afterwards. A cleared composite stays usable. The field is final and created when the fragment is constructed, so it is never null when onDestroyView runs.

This keeps the teardown tied to the view lifecycle and not to onDestroy. The callbacks mostly touch view-related state, so cancelling when the view goes away is the right point. Subscriptions made later in a recreated view are added to the same composite and are cleaned up on the next onDestroyView.

There are a few edge cases. getLike is called from inside a success callback, so it adds to the composite while another subscription is finishing. CompositeDisposable handles that fine. If clear() runs while a request is mid-flight, the callbacks simply never fire, which means loadFinish() is skipped. That is harmless because the refresh layout is being destroyed too. Finished subscriptions stay in the composite until the next clear. With paging that is a slow build-up, but it is bounded by the view's lifetime. Other subscribe sites in the fragment, such as delete or collect actions, still need a look. If they also ignore their Disposable, they should be added to the composite the same way.

A test should open the fragment, trigger load-more with a delayed fake service, destroy the view before the response arrives, and assert that neither onSuccess nor loadFinish runs. It should also check that a handler message posted before destruction never runs. It should then recreate the view and confirm that a new request still delivers its result, which proves the composite is still usable after clear().